Tidy up two small readability issues in the Android helper class BaseFunc without changing behaviour. The clipboard copy and paste helpers read the clipboard service name through the activity instance, which linters flag as static access via an instance and which reads oddly. The Facebook page opener calls its first parameter an app id, but it is used as a Facebook page id. That misleads callers about what value to pass.

The clipboard helpers, the one that sets the primary clip and the one that reads it back, both call m_activity.getSystemService(m_activity.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant, so reaching it through the instance compiles and works, but it is the static-via-instance pattern that IDE inspections warn about. I'll refer to it through Context directly, which needs an import of android.content.Context. Activity is a Context subclass, so the value is identical and the null check on m_activity before the call stays as it is. I don't want to change the cast or anything else in these methods.

In OpenFacebookPage the first argument is put into "fb://page/" + appId when com.facebook.katana is installed. That is a page identifier, not an app id, so I'm renaming the parameter to pageId and updating its one use. Java parameter names are not part of the method signature, so the JNI or other callers probably don't need changes, though the doc comment and any callers' naming are worth a quick look for consistency. Nothing here needs a new test. An existing check that copy then paste round-trips text, and that the Facebook intent URI is built from the passed id, would confirm the behaviour is unchanged.